When a craft falls and its flight control computer brakes it with an upward thruster that cannot hold the weight on its own, flap sails linked to the computer do not help with the braking. The thruster saturates, and the flap's push is not added to it. The flap's turning push can also work against the attitude. I want the computer to use the engines and the linked flap sails together. A craft with flaps should fall noticeably slower than the same craft without them, and it should stay level while it does. Otherwise flaps are no help in exactly the case where they are needed most.

Today the allocation solver in FlightControlComputerBlockEntity is called with null where a per-slot sail description could go. Plain sails are planned as though the air were still and thin, through a pressure sampler that always returns zero. As a result the engine solve does not know what force the linked integrated sails really produce along their curves. The flaps are steered separately, and the final engine solve does not account for the change the flaps make under the engines' impulses. On a falling craft whose single thruster is already at its limit, the flap's contribution is therefore not part of the braking. Its turning component is also not balanced by the engines.

My plan is to collect an aerodynamic sample from every slot that holds an IntegratedSailBlockEntity and pass these samples to the allocator. I also want to carry a wrench correction from the flap step into the final solve, held in a one-element array so the solver lambda can read it once the flaps are steered. Sable's plain sails get a fixed still-air setting instead of the zero-pressure sampler. I prefer this to adding another post-engine adjustment after the solve. The existing code does not yet use TorquePriorityAllocation in this block entity, but torque priority is what keeps the craft upright: the engines' share should lean toward holding attitude when the flap adds torque. Other helpers, such as JointSolveSnapshot, MountedFlapGeometry and FccDiagnostics, will probably need wiring in as well. I still need to check how the allocator's signature takes the new arguments.

There are two edge cases. Slots that are not integrated sails must map to null samples, and the allocator must tolerate that. With zero engines the solver still returns the trivial result.

The test I have in mind builds two identical crafts side by side at the same height. Each has a computer, a velocity coupler, a smart vector thruster pointing up and a mechanical bearing. Only the first also gets three tier-3 integrated sails along the line west, centre and east, set to the flap mode and linked to the bearing. After 80 ticks I measure each craft's fall speed over one tick, dividing by 0.05. The plain craft should exceed 20, which confirms its thruster really is saturated. The flapped craft should be more than 1 slower than that. Its body up axis should keep a y component above 0.95, so the flap's turning push has not tipped it. Comparing the two crafts side by side keeps the check independent of exact gravity and thrust numbers.